The app reaches the same backend through several differently named client classes: BratevelApi, two separate DataManager classes, and two separate ApiClient classes. Fragments, adapters and loaders each pick one, so their call sites read inconsistently. Everything, including OfflineItemAdapter, should share one content API client.

OfflineItemAdapter keeps a downloadManager field typed as BratevelApi from app.network2 and fills it in its constructor with BratevelApi.getInstance(context). Across the codebase other screens get the same kind of singleton under other names. RecommandFragement and MagBookListFragment use app.common.lib.data.DataManager, ArticleFragement uses app.core.lib.network.DataManager, BuyedFragment uses lib.core.common.manager.ApiClient, and CuxiaoFragement uses app.common.data.network.ApiClient. I am moving every consumer onto a single app.network2.ContentApi so there is one client type to reason about.

In this adapter the change is just the import, the field type and the getInstance call. The field name downloadManager stays as it is, and so do fileLoader (DownloadManager2) and the queue. Still to check: ContentApi must expose every method this adapter and the other callers invoke, for example loadCachedMap, which ArticleFragement calls. Signatures that take the client also have to follow, such as InfoLoader.load, the InfoLoadTask constructor and ReaderFragment's getApi. The project should compile with no remaining references to the old class names.